When a picture is loaded for a district in a JPG project, the project folder path and the district's picture entries are read from and written to the program-wide settings. They do not go to the settings of the open project. The copied image also lands in the project folder itself, not in the folder set aside for that district. As a result, other projects see each other's district pictures. District pictures should belong to their project and be stored per district.

The JpgLoadPicture constructor reads "Pojectpath" from ProgramProperties. It extracts a district-specific targetPath from that. Then it copies the picture to targetPathString plus the file name, which is the bare project folder, so the district folder it just worked out goes unused. Afterwards it stores "District<name>Path" and "District<name>Pic" in ProgramProperties and saves them. Those keys describe one project, but they sit in the global settings. That means switching projects either shows the wrong picture or overwrites it.

I will switch the reads and writes to ProjectProperties.getInstance() and save there. I will also build the copy target from targetPath.getPath() so the file ends up where the stored "Path" entry points. Exception logging stays on ProgramProperties.loggException, because that is program-level logging. The new table panel (GuiTabelSelectedDistrictPanel) already checks ProjectProperties.getInstance().hasPicture(district.getName()) to decide whether a district has a map, so this class has to write to the same store or that check never sees the loaded picture. I still need to confirm that whatever reads "District...Pic" back, probably JpgCanvas or the district panels, also uses ProjectProperties and joins the stored path with the stored name. I also need to check that the district folder exists before copyFileTo runs.

A test should load a picture for a district in a project. It should then assert three things: the file sits under the district folder, ProjectProperties holds both keys, and ProgramProperties holds neither.